Explanation's decoding code reads poorly. It tests the JZlib-versus-QuickLZ flag in the first mask against a bare 0x8000, and it nulls the buffer just before allocating a new one. Make the intent clear without changing how entries are read.

Today, when the compress method is QuickLZ, the decoder checks masks[0] & 0x8000. The comment says this high bit of the first mask means the data was zipped with JZlib rather than QuickLZ. Only when that bit is clear and numEntires is positive does it read an unsigned short size and grow bData if needed. The literal hides what the bit means, so I am giving it a name, ExpJZLIB_ZIPPED, with the same value 0x8000. The condition and its behaviour stay exactly the same. The flag might already exist as a constant in DictionaryServiceConst, so I'll check before adding it to Explanation. Separately, when buffer.length < t, the code sets buffer to null and then immediately reassigns it. The null store does nothing, so I drop it.

This is the same kind of cleanup as elsewhere: magic numbers become named constants in the config switch and MotionEvent actions, and variables get clearer names. A test should decode one QuickLZ entry with the high bit set and one with it clear, and confirm the output is unchanged.